The charging sheet on the public map screen has no top, middle or bottom detail rows, because the bindings for those rows are left null. The rows should be inflated and bound like the options row, so the charging sheet shows its statistics.

Today ChargingStatsBinding leaves the three detail-row slots null, and the mapper has no case for the charging_stats_view layout. If the host layout included that layout, DataBinderMapperImpl would have nothing to map its "layout/charging_stats_view_0" tag to. So I am adding the three includes (slots 37 to 39) to the host binding and a LAYOUT_CHARGINGSTATSVIEW case in the mapper. That case returns the row binding for that tag and otherwise throws the same IllegalArgumentException pattern as charge_end. The case returns AccountToggleBinding, and I need to check that it actually subclasses ProfileDetailBinding. The host casts views[37..39] to that type, so a wrong type would throw a ClassCastException at inflation.

The ProfileDetailBinding field and setter renames affect every subclass and caller, and those still need a look. A test should inflate main_bottom_sheet and assert that all three row bindings are non-null. It should also check that a bad tag raises the charging_stats_view error message.